The interest-tag edit activity still imports shared helpers (network manager, event tracker, data-binding config, interest-tags view model, chip spacing decoration, dialog helper, main-thread helper, toast) from scattered legacy packages. Other screens are being pointed at one canonical home for each of these, so this activity must use the same classes. Otherwise the app keeps duplicate copies and builds can break once the old locations go away.

Right now InterestTagsEditActivity pulls NetworkManager from common.app.core.base.net, EventTracker from common.app.core.base.track, DataBindingConfig from a page config package, InterestTagsViewModel from common.app.core.feature.tags.model, ChipSpacingDecoration and DialogHelper from common.app.core.ui, MainThreadHelper from common.tools.core.thread.main, and toast from ext.view. The other screens being reworked at the same time (the exam fragments, user feed list, account exit, email reset, the tag category view) switch to app.client.core.base.network.NetworkManager, com.briretix.android.base.analytics.EventTracker, com.briretix.android.gravity.register.base.databinding.DataBindingConfig, com.briretix.android.gravity.center.vm.InterestTagsViewModel, com.briretix.android.ui for the dialog helper and chip decoration, and lib.core.common.util.helper.MainThreadHelper. I make this activity match those.

This is an import-only change. The class body should compile unchanged only if the new classes keep the same names and signatures. I should check that the toast extension in com.briretix.android.util matches how the activity calls it, since other files use showToast from com.briretix.android.ext instead. The tag-related imports I leave alone, along with LocalStore and SensorsEvent. Those are TagsViewModelCallback, the adapters, ActionCallback and TagsObserver. Whether they still work with the relocated InterestTagsViewModel needs a look. A clean compile plus a quick open, edit and save of the interest tags screen is the test that matters.